The ambilight dialog has a method named `init2` that hides the loading spinner and reveals the option list. The name says nothing about what it does or why it can run twice: directly when the ambilight statics are already known, or after the status poll finishes or times out. The name should say what the method does, and the comments should agree with it. The device list screen has a similarly vague `initView2` that should get the same treatment.

Today `init2` runs in two places. One is the dialog setup path, when both `Ambilight.mAmbiControlOperation` and `Ambilight.mLoungeLightOption` are not NA. The other is the Runnable on `handlerAmbiParaStatusCheck`, after `stopAmbiParaStatusCheck()`, which also covers the timeout case where the list falls back to whatever `ambdOption` holds. The method logs its name, hides `light_loading_image` and shows `ambRadioGroup`. So it is really the step that reveals the options, not a second phase of initialization. I'm renaming it `showOptions` and updating the `TLog.d` message string along with it, so the logs don't keep reporting the old name.

This is a pure rename. Both call sites stay where they are, and so does the handler's looper binding. I also need to update the Javadoc on the handler, which names the method when it explains which thread it runs on. Because the method is private, no other file can call it. In the device list activity, `initView2` only binds view fields, so `bindViews` fits it. There the comment about ordering before `initSpeakerDeviceListView` and onResume's `initView` still holds. Behaviour doesn't change, so no new test is needed. A build and a quick open of the dialog, both with cached and with polled statics, should be enough to confirm it.